The app-start screenshot harness currently follows any activity launched during startup by building it and capturing that one instead. The capture should show only the activity that was started: its decor view, its texts, and its class name. The output should reflect that screen, not whatever it forwarded to.

Right now, after idling the main looper in the wait loop, AppStart asks the shadow of the launched activity for its next started activity. If there is one, it resolves the class by name through Class.forName, builds and sets it up with Robolectric, idles again, and then draws and reports that activity in place of the original. That makes the capture depend on reflective class loading and on the second activity setting up cleanly inside the test environment. It also means the reported "Activity:" line can name a class other than the one launched. I am dropping the follow-through so that the decor view, bitmap, text collection and printed class name all come from the original activity.

The simpler option is to keep the redirect and guard it better, but it adds a second lifecycle to reason about. Other code that relied on the forwarded screen probably needs a look. A test should check that the printed activity name equals the launched class, even when that activity starts another.